The shared activity base classes, the HTTP result callback interface and the application singleton have had their methods renamed. This application-bill creation activity still calls the old names, so it no longer builds, and the subclasses that extend it, such as the travel application bill screen, are blocked with it. I want it updated to the current names with no change in what the user sees. That covers the default beneficiary and bank card, the picker and editor results, validation toasts, the card last-four display, and the approver section shown only when approval is turned on.

Today this activity leans on a set of inherited helpers. It reads and trims view text with getViewText, reads picker and editor results with getInputResult and getEditResult, and opens screens with startForResult and showInputActivity. It also logs through log and reaches resources through a context field. Its three anonymous HttpRequest.ResultCallback instances override onSuccess and onError. From the application singleton it reads the default card with getBankCardInfo and the approval switch with getOpenApproval. Those names have been replaced in the base classes and the interface, as the sibling claim-bill and train-booking activities already show with onSuccess2/onError2, currentActivity and setBackTitleRes. So every one of these call sites is now a compile error.

The fix is a mechanical rename to the current API. I am choosing that over keeping old-name shims in the base class, because the other activities are moving to the new names as well. Shims would leave two spellings of every helper. The @Override annotations on the callbacks help here: if I get onSuccess2 or onError2 wrong, the compiler rejects it. A leftover old method would not compile silently either, since the interface no longer declares it.

Some renames need more than a textual swap. Both getInputResult (used for request codes 28, 29 and 30) and getEditResult (used for the remark, code 27) now map to a single getExtraString. I need to confirm that the input dialog, the bank card list and the edit activity all return their result under the key that getExtraString reads. Otherwise the beneficiary, bank account, card JSON or remark would come back empty. For code 29 an empty result means the current card is left alone, so a wrong key would fail quietly rather than crash. getTrimedText has to trim the same way getViewText did. isPaymentComplete, showPaymentError, isInputValid and the bill fields sent to the server (receiver, bankNo, bankName, remark) all depend on that trimming.

The approval switch worries me most. The replacement getter on the application is called getUnreadCount, and that name is unclear for a flag compared against 1. Before relying on it, I need to check that it returns the same open-approval value that getOpenApproval did. If it returns anything else, loadApprivers would show or hide the approver layout wrongly, and cached approvers would not load. I will update the doc comment on loadApprivers to match, so the comparison stays accurate. Similarly, getBankCard must return the same BankCardInfo, or the prefilled bank name and number disappear.

In setCardNo, context becomes currentActivity for resource lookups. I should make sure currentActivity is set by the time setCardNo can first run, since it is called during initial setup with the default card. The last-four logic itself stays as it is. Numbers longer than three characters show the tail via substring(length - 4) and become visible. Shorter or empty numbers are shown whole without touching visibility. Subclasses such as TravelApplicationBillCreateActivity override onSuccess2 on this hierarchy already, so they should line up once this class compiles. I still need to look over the other subclasses.

For tests, the build passing is the first gate. Beyond that, I want checks for several behaviours. Returning from the beneficiary, bank account and remark editors should fill the matching views. A card picked from the list should update the card and bank fields. The cash payment type should skip the card checks in isPaymentComplete. The approver layout should appear only when the approval flag equals 1. The card end-number label should show the last four digits for a long number.